In AffaireReceptionsNoteField, the note value is copied into a throwaway local named s1 and then passed to KrmTextField. The name says nothing and adds a step for the reader. The field should read the state directly so the composable is easier to follow, with no change in behaviour.

Right now the composable reads noteState.value into s1 and then hands s1 to KrmTextField as the text, next to the remembered onNoteChange callback. Reading the state inside the composable is what subscribes it to recomposition. Reading it inline in the call argument happens in the same composition scope, so it subscribes the same way, and every value change still recomposes and feeds the fresh text. Inlining it drops a meaningless name without changing what the field shows or how edits flow back through onNoteChange.

I'm leaving the remember(noteState) callback as it is. Its comment explains why it exists, and it has nothing to do with the read. Nearby code gets the same tidy-up, where a temporary only passes a value straight through. A test, if any, should check that typing into the note field updates noteState and that the field shows the state's current value, including an empty string.